In OldLocationHelper's check for whether a new location beats the current one, the local flag for "new fix is less accurate" is misspelled and badly named. It should have a clear, correctly spelled name so the comparison logic reads plainly. Behaviour must not change.

The better-location check works out accuracyDelta from the two fixes' getAccuracy values. It then sets three flags: isMoreAccurate when the delta is below zero, isSignificantlyLessAccurate when it is above 200, and isSomewhatPricisionLessAccurate when it is above zero. That last name is misspelled and awkward. It also makes the else-if branch "isNewer && !isSomewhatPricisionLessAccurate" hard to read next to its siblings. What the condition really means is simply "less accurate", so renaming it isLessAccurate matches the style of isMoreAccurate and isSignificantlyLessAccurate.

This is a pure rename. The comparison stays accuracyDelta > 0, and the branch order stays the same, so results do not change. That includes the edge case of a delta of exactly zero, which still counts as not less accurate. The flag is a local variable, so only its declaration and its single use need updating, and nothing outside the method is affected. Existing tests of the selection logic should pass unchanged. A useful case to keep pinned is a newer fix with equal accuracy, which should be accepted as better.